The HTTP helper class has several misleading or misspelled local and parameter names. The `get` overloads call their tag argument `tageName`. The response handler stores the body text in a vague `str`. The JSON media type used for raw request bodies is named `MEDIA_TYPE_MARKDOWN`, even though the content type is `application/json`. These names slow down anyone reading or maintaining the networking code, and they invite mistakes. The names should say what the values are, and behavior should stay exactly the same.

The response callback in `onResponse` reads `response.body().string()` into a local called `str`. It passes that string straight to `callbackSuccess` when `callback.mType` is `String.class`, and otherwise parses it with `mGson.fromJson`. Two `get` overloads take a parameter spelled `tageName`. One forwards it to another overload. The `Context` overload appends it to `url` when it isn't empty. In the raw-body builder, a local `MediaType` named `MEDIA_TYPE_MARKDOWN` is parsed from "application/json; charset=utf-8". That name contradicts the value it holds. None of these are functional bugs. The problem is that the names mislead.

I am renaming three things. `str` becomes `body` in the response handler. `tageName` becomes `tagName` everywhere it appears. `MEDIA_TYPE_MARKDOWN` becomes `MEDIA_TYPE_JSON`. I considered moving the media type to a class-level constant, since the other request paths may reuse it, but that widens the change beyond a rename. I am keeping it local. In the raw-body method, a `RequestBody body` variable already exists. It lives in a different method from the `onResponse` local, so reusing the name `body` causes no shadowing conflict. All of these are locals or parameters, and Java parameter names are not part of the method signature. Callers of the `get` overloads are therefore unaffected, and nothing elsewhere needs to change.

Since behavior must not change, existing tests are the check. They should confirm three things. A `String` callback still receives the raw body. A typed callback still gets the Gson-parsed object. The `Context` `get` overload still appends a non-empty tag to the URL. The raw request body should still be sent with the JSON content type.